In the header debug dialog, the confirm button is held in a local variable named `confirmTv`. The name suggests a TextView, but the variable is a Button. That misleads anyone reading or changing the click wiring. The local names should say what the widgets really are, with no change in behaviour.

In `showHeaderDialog`, `btn_enter` is looked up as a `Button` and stored in `confirmTv`. Its text is set to "确认", and it gets a click listener only when `onConfirmListener` is non-null. That listener dismisses the dialog and then calls `onConfirm`. A few lines later `contentTv` holds a real TextView. With two "Tv" names side by side, it looks as if both are text views, and the wrong one could easily be edited. I'm renaming the variable to `confirmButton`. I'm not changing its declared type, because the layout id `btn_enter` already shows it is a button. The null-listener case, where the button has no handler and does not dismiss, stays exactly as it is.

This is a rename of a local variable only, so no callers or resources are affected. I'm cleaning up similar vague locals in the SP input view at the same time, for consistency. No new test is needed. Existing dialog behaviour, meaning dismiss-then-confirm ordering and no handler when the listener is null, should be unchanged.